On the line diagram page, tapping a station and choosing it as the start or end point does not work reliably. The pick arrives through a callback that is probably not on the main thread, so updating the start or end label and showing the "same position" toast from there can crash the app or fail quietly. Before the first location fix, the start is also an empty placeholder object rather than "no start at all", which muddies the same-position check. Station picks should update the labels safely, and the start should count as unset until a location fix or a pick fills it.

Today the fragment sets startPos to a fresh, empty PositionSelectBean during setup and keeps it until the first location fix replaces it. The two station-pick callbacks convert the tapped diagramPosBean with PositionSelectBean.convert, compare it against the opposite endpoint with RouteSearchFormat.comparePos, and then either show txt_same_pos_tip or reset myAddressIndex, assign startPos or endPos, and set tvStartStation or tvEndStation. All of that runs directly on whatever thread calls the callback. That caller is probably a background or bridge thread, and Android only allows views to be touched on the main thread.

I plan to keep the conversion where it is and wrap only the comparison, the field updates and the view updates in ((Activity) mContext).runOnUiThread. I considered moving just the setText calls, but then the toast would still run off the main thread, and startPos, endPos and myAddressIndex would be written on one thread and read by the location and UI code on another. Putting the whole decision on the UI thread keeps state and labels consistent. The cast assumes mContext is an Activity, which a fragment's context normally is. For the same reason I keep the early return in the end-station callback outside the posted block.

I also plan to set startPos to null at setup. An empty bean looks like a real position to every reader, and comparePos against an empty bean may give a misleading answer. The cost is that every reader of startPos now has to handle null. I still need to check comparePos itself, the route search trigger, and any swap or clear logic. A test should pin down that picking a start before any location fix works without errors, that picking the same station for both ends shows the tip and leaves the existing endpoint alone, and that a pick coming from a background thread updates the label without crashing.